The payment screen views build their layouts using raw integer literals where Android framework constants belong. These include -1 and -2 for layout sizes, 13, 10 and 3 for RelativeLayout rules, 1 for vertical orientation, 8 for the gone visibility, 17 for centered gravity and -1 for white text. Anyone reading or changing these screens has to decode the numbers, and comments exist only to explain them. I want these views to read in terms of the named platform constants, with exactly the same layout and behaviour. That makes the screens easier to review and safer to edit.

In class ai, the title setup in a() builds its RelativeLayout.LayoutParams from -1 and -2 and adds rule 13 with -1. In b(), a column of vertical LinearLayouts is stacked. Each one gets its own hashCode as its id, so the next block can use rule 3 against it. The button t is styled with setTextColor(-1) and setGravity(17). The a(View) callback compares getVisibility() to 8. There is a comment to say that 8 means View.GONE, and another comment in b() to say that 3 is the BELOW rule. Those comments exist only because the literals say nothing on their own.

Nothing is broken at runtime. The issue is readability, and the risk that someone misreads a magic number while editing. Every literal here has an exact framework constant with the same value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 13 is CENTER_IN_PARENT, 10 is ALIGN_PARENT_TOP and 3 is BELOW. A -1 used as a rule subject is RelativeLayout.TRUE. 1 is LinearLayout.VERTICAL, 8 is View.GONE, 17 is Gravity.CENTER, and -1 as a color is Color.WHITE. Replacing them is a pure renaming at compile time, so the behaviour cannot change.

I could add local constants in this class or in a shared helper. The platform already gives the names, though, and defining them again would only make a second vocabulary to keep in step. So I am using the framework constants directly. That means importing android.graphics.Color and android.view.Gravity. LayoutParams.MATCH_PARENT and WRAP_CONTENT can be referred to through the inherited LayoutParams name, just as the sibling class an does. The two comments that explain 8 and 3 lose their reason to exist. I am cutting them down to what they still add: the gone-view re-selection of index v, and the hashCode-as-id stacking.

There are a few traps. The same -1 means three different things: MATCH_PARENT as a width, TRUE as a rule subject, and WHITE as a color. Each one has to be mapped by its role, not by its value. The shadow color 1711276032 has no standard name, and the same goes for the text size 22.0F. I am leaving both as they are rather than inventing a constant. buttonHeight is already named and stays the height argument. The rule anchors stay exactly the same as now. params1 and params2 in the card branch sit below layout, params3 sits below this.o, the layout2 params sit below layout1, and the button sits below layout2. I must not move an anchor while touching those lines. The LinearLayout.LayoutParams for the notice becomes WRAP_CONTENT by WRAP_CONTENT.

The same pattern shows up in other view classes, including an, which needs LinearLayout imported for VERTICAL. I am applying the same mapping there so the screens stay consistent. Any further views that use these literals should probably get the same treatment, and that still needs a look across the package.

A test should pin down that the built hierarchy is unchanged, since the whole point is behaviour-preserving. Inflating the ai view and checking each child's LayoutParams is the way to do it. Widths should be MATCH_PARENT, heights WRAP_CONTENT or buttonHeight. The RelativeLayout rules should match by index and anchor id, and the orientation should be vertical. On the button, the text color should be white and the gravity centered. Making the selected view gone should still call g(v) again.